The FSDB request classes for metric data, resource metric data, available metrics (per resource and across resources) and last data points each carry their own copy of the start/end time fields and the setTimeRange, getStartTime and getEndTime methods. The time-range handling should live in one place, so that fixes and callers treat every time-ranged request the same way and the copies cannot drift apart.

Right now MetricDataRequest implements Serializable directly and declares private startTime and endTime fields. It also has setTimeRange(start, end), which sets both at once, and plain getters. The same block appears nearly word for word in AvailableMetricsRequest, ResourceAvailableMetricsRequest, LastDataPointRequest and ResourceMetricDataRequest. I want a common Serializable base class in the request package that holds the two fields and the three methods, and each of these requests extends it. Because the base is Serializable, the java.io.Serializable import goes away in each subclass. An interface with default methods would not work here, because the state has to live in fields. Keeping the same method names and signatures means callers compile unchanged.

Each class keeps its own serialVersionUID. The serialized form still changes, though: the fields now belong to the superclass, so old serialized instances probably won't deserialize cleanly. Any persisted or cross-version traffic still needs a look. A test should check that setTimeRange followed by the getters round-trips through Java serialization for each subclass.